Pausing playback doesn't stick: whenever the player becomes ready again, for example after buffering, it resumes on its own. Retrying after a decoder failure also loses state. Live streams fall back to the default hardware decoders even when a software fallback was requested. The reduced VOD track selection is dropped after a rebuild. The audio-discontinuity history is reset. Some playback errors are also swallowed silently: a VOD stream hitting the behind-live-window condition never tells the UI, and errors with no message skip the check entirely. Pauses should hold, retries should keep their fallback state, and every such failure should reach the listener.

In the STATE_READY handling of the player listener, any READY without a pending seek calls player.setPlayWhenReady(true). So a user pause is undone as soon as the player rebuffers and becomes ready again. The manager doesn't record that the user paused, so that branch can't tell a real pause from a stall. I'll add a userPaused flag and update it in onPlayWhenReadyChanged, but only when the reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. That reason covers setPlayWhenReady calls made through this manager and calls made straight on the player. The READY branch then forces play only when userPaused is false. I considered setting the flag inside the manager's own pause and play methods instead. I'm not doing that, because it would miss callers that talk to the player directly. The edge case is our own setPlayWhenReady(true) from the READY branch: it also arrives with the user-request reason, but it sets userPaused to false, which matches what happened. I still need to check whether a fresh initialize for a new item should clear the flag, so a pause on the last item doesn't carry over.

The retry path tears down and rebuilds the player. The VOD branch already picks CodecFallbackRenderersFactory when forceSoftwareDecoderAll is set, but the live branch always builds a DefaultRenderersFactory. The existing comment admits this. So a live stream that fell back to software goes straight back to the failing hardware decoder. I'll make the live branch choose the same factory under the same flag, and keep the extension-renderer mode on the default branch. I'll also rewrite the comment so it no longer says the flag is VOD-only.

The rebuilt player also starts with default track selection parameters, so whatever vodFallbackLevel was meant to restrict is lost. After build(), when vodFallbackLevel is above zero, I'll apply buildTrackSelectionParametersWithVodFallback(context) before the listener is attached and the media is prepared. I still need to confirm that helper behaves sensibly when called this early, on a player with nothing loaded.

In the decoder-retry branch, release() followed by initialize() probably resets audioDiscontinuityCount and lastAudioDiscontinuityMs. That means the discontinuity tracking forgets what triggered earlier handling and can loop. I'll save both values before release() and restore them after initialize(). Doing it in the retry branch keeps the reset for a genuinely new item.

The error handler builds causeMsg from cause.getMessage(), which can be null. The null guard then skips the whole behind-live-window check, including the error-code test, which doesn't depend on the message at all. I'll fall back to an empty string so the code test always runs. I'll also replace the bare 1003 with PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, though the comment names only the literal 1003. Since the log line also mentions timeout, I'll double-check that the literal and the constant mean the same code before relying on it. When the branch matches but the inner live handling doesn't return, the code currently returns without telling anyone. VOD always ends up there, and the UI just hangs. I'll call listener.onError(getErrorMessage(error)) before that final return.

Tests should check these behaviours. After a user pause, a later transition to READY leaves playWhenReady false. After a user play, READY still forces play. A live retry with forceSoftwareDecoderAll set builds the player with the software factory. A rebuilt player with vodFallbackLevel above zero has the fallback track parameters. The discontinuity count and timestamp survive a decoder retry. A VOD behind-live-window error, including one whose cause has a null message, reaches onError exactly once.